The range filter screen no longer fits the screen framework that the other filter screens in this package now use. It still relies on the Android lifecycle scope and exposes its output under the old `uiState` name. Its handler takes a generic `ViewModelEvent` and returns the old `EventHandled` type. It calls the filter strings as functions and builds buttons with the old `state` argument. It also wraps its output through an unclear `kotlin.jvm.internal.c0_2.M` call.

The screen should compile against the current framework and match its sibling filter screens. Its behaviour should stay the same.

Right now `RangeFilterViewModelImpl` keeps a local `MutableStateFlow` named `state`, seeded from `filter.initialState.selected`. It combines that flow with `filter.stateFlow` to build the screen output. The result is wrapped through `kotlin.jvm.internal.c0_2.M(viewModelScope, ...)`, which is an unclear call, and published as `uiState`. An `init` block launched on `viewModelScope` overwrites the local selection with every filter emission. `handleEventWithValue` accepts a `ViewModelEvent`. For both `Reset` and `Close` it returns `EventHandled.Handled.Emit(Screen.Event.Submit.instance)`. The clear and submit buttons are built with `Strings.searchFilterClear(Strings.rangeFilter.reset)` and `Strings.searchFilterSubmit(...)`, and they pass their intent as `state =`.

The base contract has moved. The screen now gets a `scope` instead of the AndroidX `viewModelScope`. Its output is the `state` property, a `ScopedFlow` built by its constructor. The handler is typed on `Intent` and returns `Reducer.Result<ScreenResult, Intent>?`. `DateFilterViewModel` and `FilterViewModel` are being moved the same way. In those, `cached(...)` and `FlowUtils.combine` become `ScopedFlow(scope, combine(...))`. Clear and submit texts come from `Strings.search.filter.searchFilterClear` and `searchFilterSubmit` as properties, and buttons take `onClick`. This screen should follow the same pattern and not grow its own adapter.

The output must now be called `state`, which clashes with the local flow. So I rename the local flow to `selection`, as `FilterViewModel` does. That means updating every `state.update` call in the `init` collector and in the `RangeChanged`, `Reset` and `OptionSelected` branches. The `state` parameter inside the combine lambda now shadows the `state` property, as it does in `DateFilterViewModel`, and can keep its name. `Reducer` needs an import, and the `viewModelScope` import goes away. The `event as Intent` cast becomes redundant with the new parameter type. It is harmless, so I leave the `when` as it is rather than widen the change.

The behaviour should not change. An emission from `filter.stateFlow` still replaces the local selection, so edits that were not dispatched are dropped. `Reset` still clears the selection to an empty map and then dispatches a `StateUpdater`. With that empty map, every range falls back to its `selectedOptionId`. `Close` still only dispatches. Both now return `Reducer.Result.Emit(ScreenResult.Submit)` instead of the old submit event. The clear button still appears only when `isChanged` is true. The button texts change source: the old calls took `Strings.rangeFilter.reset` as an argument, and the new property reads do not. I should check whether the shared strings carry the same wording for this screen. `RangeChanged` still ignores a value that is not a `ClosedFloatingPointRange<Float>`. `OptionSelected` still throws `ClassCastException` if its value is not a `String`.

The range-specific logic stays as it is. The index lookup between `firstRange.options` and `lastRange`, and the call to `filter.onRangeChanged`, are separate from the wiring. I should probably check whether any callers or tests read `uiState` or the internal `state` field of this class. Those references need moving to `state` and `selection`.

A test should pin down several things. The first emission of `state` reflects the filter's initial selection. A new emission on `filter.stateFlow` overwrites `selection`. Both `Reset` and `Close` call `filter.dispatch` and return `Reducer.Result.Emit(ScreenResult.Submit)`. After `Reset`, `selection` holds an empty map. The clear button is null when nothing has changed and carries `Intent.Reset` as its `onClick` when something has. The submit button carries `Intent.Close`.